Opening a .geojson file with the app today does not bring it into the shapes feature. It ends up in the waypoint/track import or the map-format sniffing instead. GeoJSON files should go straight to the shape import, so users can store them, see them in the shapes list and style them.

The import switch picks a target by file extension inside the IO block. gpx, kml and kmz go to GeoItems, and atlbackup goes to BackupFile. Anything else falls through to MapFormatHelper.detectFormat content sniffing, and if that returns UNKNOWN it defaults to GeoItems. A .geojson file therefore probably lands in the GeoItems import, which is the wrong place for it. I'll add a case-insensitive "geojson" check that routes to ImportTarget.Shapes. It goes among the extension checks, before the sniffing, so the map detector never reads these files. I'll also update the comment that lists the extensions skipping content sniffing.

I'm relying on the extension alone, not sniffing JSON content. That matches how the other formats are handled and keeps FileTypeDetector from reading the file. A bad file with the .geojson extension still reaches the shape import, and that import has to report it as not imported rather than crash. The Shapes target needs to dispatch to ImportShapesActivity, which I still need to check. Tests should pin down three things: import stores shapes under their file name, a non-GeoJSON file yields the importFailed toast, and the shapes list opens a shape's details.